The AST node classes for statements and expressions, such as NodeStf and its siblings, are full of casts that do nothing. The indexed child getters cast values that are already the right type, and copy() casts the result of clone(). These casts add compiler and IDE warnings and make the code harder to read. Clean them up across the node classes without changing behaviour.

In NodeStf, getNodeVarDecls(i) and getNodeStmt(i) cast the result of getChild(i) on the typed list. Their NoTransform variants do the same with getChildNoTransform(i). copy() casts clone() to NodeStf. The lists are typed NodeList<NodeVarDecls> and NodeList<NodeStmt>, so the element accessors probably already return the element type. I still need to confirm that NodeList's getChild and getChildNoTransform are declared to return T. The same goes for clone(): it probably already returns NodeStf through a covariant override, and I should check that before dropping the cast in copy(). If either assumption is wrong, the build fails rather than misbehaving, so the compiler is a good check. I am not suppressing the warnings, because that would hide the noise without removing it.

The casts that turn getChild(0) and getChildNoTransform(0) into NodeList<…> in the list getters are still needed, so they stay. The same cleanup applies to NodeSt, NodeStp, NodeStv and NodeVarDecls, where treeCopy and treeCopyNoTransform also cast copy() and treeCopy casts getChild(i). It also applies to the operation getters in NodeAddExpr, NodeEqualExpr, NodeXorExpr and NodeCompoundExpr. Behaviour should not change at all. Tests should still pass and should pin down three things. copy() returns the same concrete type with a null parent and its own children array that shares the child nodes. The indexed getters return the same child objects as before. treeCopy still deep-copies the children.